On the legacy ticket detail screen, the "recreate" action at the bottom of the list has to keep working after the open ticket reloads itself, which happens about every 30 seconds. After that reload, the action should still be shown, and tapping it should put the ticket's selections back on the main slip. Today nothing verifies this. We want it covered so that a user who leaves the detail screen open can still copy the ticket to the slip.

The detail screen reloads the open ticket on a timer, roughly every 30 seconds according to the note I want to record. I can't assume the bottom action rows, including recreate, survive the reload. The list may be rebuilt, and if it is, the action could vanish, or its click could point at stale data. The existing tests in LegacyDetailTest only check the summary and source text right after opening. None of them moves the clock forward past a reload.

I only need a test in the existing style. It places a ticket with selections 101 and 111. It then clears the main slip from ticketQualifier(TicketKind.MAIN, false) on an IO coroutine and waits until it is empty, so an old slip can't give a false pass. Next it opens the detail, scrolls the recycler to the last item, and waits for the translated "ticket.detail.recreate" text. It idles the main looper for 35 seconds to go safely past one reload, scrolls again, and checks that the action is still there. Finally it clicks the action through the semantics OnClick and waits until the slip's selectedIds equal [101, 111] in order. That pins down both that the action stays visible and that it restores the selections.